After compiling a resource, the reported error and warning totals are too high: problems found while building variables appear to be counted twice. The totals should count each variable problem once, including those found later by the unused-variable check, so the summary users see is accurate.

At the end of compilation, after analyzeUsedVars(remainingVars), the code calls getAnaliser().append(variablesCompiler.getAnaliser()), which merges the variable analiser's whole tally. But buildVariables has already merged that analiser's counts into ours, so anything found during variable building is added a second time. Only what analyzeUsedVars adds afterwards is new. Dropping the final merge would lose those unused-variable results, and resetting the variable analiser is probably unsafe if it also holds messages.

So right after buildVariables returns I record getNumberOfErrors() and getNumberOfWarnings() from the variable analiser. After analyzeUsedVars, I call increment with only the difference. Whether append also copied message text, and whether increment drops anything beyond counts, still needs a look. The same pattern exists in the CFW900 V1 and V3, RUW100, SCA700, SERVO and WPM250 compilers, which need the same fix. A test should compile a project with one variable error and one unused variable, then check each is counted exactly once.